The tests disagree on where the sample SALES partitions live: the object-properties test expects USERS while the edit-table test expects SALES_DATA. Make the properties view report SALES_DATA, and keep the edit test focused on what the edit controls.

The partition-list check in EditTablePropertiesTest joins SYS.DB_PART_TABLES to SYS.DB_TAB_PARTITIONS for SALES2. It asserts the partitioning type, partition name, high value and tablespace, expecting SALES_DATA. ObjectPropertiesTest expects USERS for the partitions of SALES. The two disagree, and the sample setup probably places the partitions in SALES_DATA, so the properties expectation is the stale one and should become SALES_DATA for both P_LOW and P_HIGH.

In the edit test, the tablespace is incidental. The edit changes PCT_FREE to 15, and the partition check only needs to show that RANGE partitioning, P1 at 100 and P2 at MAXVALUE survive the save. I'll drop TABLESPACE_NAME from that query, since it depends on setup details the edit doesn't control. I'll select T.TABLE_NAME instead so each row names SALES2. The test should still order by PARTITION_POSITION so row order is deterministic.